The probe can reach JOnAS servers over JMX, but it cannot monitor a WebLogic server, because WebLogic rejects a JMX connection that comes without a username and password. We want the probe to connect to WebLogic using the configured JMX username and password, reusing the existing JOnAS connection logic, while JOnAS connections keep working with no credentials.

Today JonasMBeanServer builds a "service:jmx:" URL from the probe URL and domain name. It then calls the private setMBeanServer(url), which runs JMXConnectorFactory.connect(serviceURL) with no environment map, so no credentials can ever reach the server. Apart from authentication, a WebLogic probe would connect the same way. I'd rather not copy the whole connection routine into a WebLogic class. Instead I'll add a protected hook, getEnvironment(Properties), that returns the environment map, and pass its result through setMBeanServer to the two-argument connect. The JOnAS version returns null, which connect treats as an empty environment, so JOnAS behaviour should not change.

A WebLogic subclass then only overrides the hook. It puts the trimmed JMX username and password into a map under JMXConnector.CREDENTIALS, and it has to deal with missing properties. A test should check two things: JonasMBeanServer still connects with a null environment, and the subclass sends exactly the configured credentials. I should also check where probes are created, so that a WebLogic probe actually gets the new class.